The scan screen has three problems. The sensor listener stays registered while the activity is paused, so it keeps running in the background. A successful bicycle-number lookup whose reply carries no data crashes the screen instead of failing cleanly. Confirming the 1016 dialog restarts scanning without first releasing the camera that is already open. Scanning should stop cleanly on pause and recover cleanly after these errors.

Right now dealWithResume calls sensorStart on every resume. Only onDestroy and the torch and input clicks unregister the listener, and dealWithPause stops the preview and closes the camera driver but leaves the listener registered. The sensor therefore keeps firing while the activity is paused, and every resume registers it again. I'll unregister listener from sensorMamager in dealWithPause, after the camera is released and guarded by a null check. Then pause and resume pair up, and unregistering a listener that is already gone should probably do no harm. I'll also update the comment in resume, since it currently says the listener survives pause.

In the bicycle-number callback, data.isOk() is trusted and data.data.bicycleSeq is read directly. A reply that is OK but has null data will throw. scanUnlockCheck already handles this case as a failed scan, so I'll follow it: show the scanError toast when data.data is null, and otherwise store bicycleSeq as before. The screen still finishes either way, so the caller simply finds no new value.

For the 1016 dialog, clickEvent calls only dealWithResume. That builds a new CameraManager while the old one may still hold the driver. Calling dealWithPause first releases the camera and the sensor the same way a real pause does. The surface-callback removal in pause runs only when there was no surface, and resume adds the callback back in that same case.

Tests should check that pausing unregisters the listener, that an OK reply with null data shows the toast and finishes without crashing, and that confirming 1016 closes the old driver before a new CameraManager opens.